The hand-kept injector field and `androidInjector()` override in several Dagger-backed screens, this fragment among them, duplicate what `DaggerFragment` and `DaggerAppCompatActivity` already provide. The inherited injector should be used instead, so hosted fragments, such as the two backup tabs here, keep getting injected.

Right now `MyBackupsFragment` extends `DaggerFragment` but declares its own public `DispatchingAndroidInjector<Object> androidInjector` and overrides `androidInjector()` to return it. Per its comment, `MyBackupsFragmentSubcomponentImpl` assigns that field, and the two tab fragments are injected through it. This puts a second injector beside the one the base class already holds and returns. The override only works if something outside writes the public field. If nothing does, `androidInjector()` hands back null and the tab fragments, probably including the one behind `driveFragment`, fail to inject.

I'd delete the field, the override and the two now-unused imports, and rely on the inherited behaviour. I'm not keeping the field and trying to make sure it always gets set. The same pattern sits in the other activities and fragments, so I'm clearing it from all of them together. The subcomponent implementations that assign the field must stop doing so, and that still needs a look. A test should confirm that both tab fragments inside this fragment receive their injected members once they attach.